The video message view holder still uses the old names for the shared string and logging helpers, while the rest of the app is moving to one consistent set. It pads the minutes and seconds of the duration label through a zero-padding call. It also logs upload failures, completion, progress and cancel results through a plain log call. Both calls should use the same helpers as the preview and QR code presenters, so the utility layer has one API. The "mm:ss" label and every log message should read exactly as they do now.

In `setDurationText`, the holder takes `seconds` as `second % 60`. The minutes are probably the quotient of `second` by 60. When either value is below 10, it builds the label part with `StringUtils3.zeroPad("0", value)`, and otherwise with `value + ""`. The name `zeroPad` is unclear because the call is handed the "0" itself. What the label needs is simply "0" followed by the number. The upload status code logs through `AppLogger2.log` in several places: the missing-file failure, the interrupted-upload failure, "上传完成", the progress line with total and progress, and the delete result from `UploadManager.getUploadTask`.

Other presenters are already moving over. `ImageAndVideoPreviewPresenter`, `MePresenter` and `GroupQrCodePresenter` use `AppLogger2.logDebug` for their logs, where they used `log` or `debug` before. They build strings with `StringUtils3.concat`, which also replaces the `join` call in the group QR code address. This holder should follow the same convention, or the old entry points would have to stay alive just for it. I am replacing `zeroPad` with `concat("0", value)` and not adding a real padding helper. Each call site already checks `< 10` before it prepends, so plain concatenation gives the same text and needs nothing new in the utility class.

The ternaries stay as they are. Values of 10 or more still go through `+ ""`, so two-digit values get no extra zero, and the ":" separator is unchanged. The log strings keep their Chinese text and order. Only the logger method changes, and with it possibly the log level these messages are written at, which depends on how `logDebug` behaves. The callbacks `onUploadFailed` and `onUploadSuccess` and the progress-to-degrees mapping stay untouched. Other files that still use `zeroPad`, `log`, `DensityUtils`, `ToastUtils.show` or `StringUtils3.builder` probably need the same treatment. I still need to search the project for them before removing any old method.

A test should check the duration label for a single-digit case and a double-digit case. For example, 65 seconds should give "01:05", and a value with 12 minutes and 30 seconds should give "12:30". That confirms the zero is prepended only below 10 and is never doubled.